In ProvinceAdapter, the adapter holds two data sources named `list` (the ListBaseBean items) and `lists` (the provinces). The names differ by one letter, so readers and editors mix them up, and the class comment has to explain which is which. Please rename the province field and the matching constructor parameter to a name that says it holds provinces. Keep every behaviour exactly as it is, including the odd remove and removeall semantics. The goal is only to make the code easier to read and harder to edit wrongly.

The adapter keeps a `List<Provinces.Province>` called `lists` and a `List<ListBaseBean>` called `list`. Nearly every method picks between them: `getCount`, `getItem` and the view-binding code use `list` when it is non-null and `lists` otherwise. `remove` and `removeall` always touch `lists`, even while `list` is the one on screen. With only an "s" separating the two names, it is easy to read `lists.size()` as `list.size()`. In `removeall`, the arithmetic `getCount() - lists.size()` is especially hard to follow for that reason. The class comment even spells out "otherwise lists (provinces)" to make up for the naming.

I'll rename the field and the constructor parameter to `provinces`. I'll leave `list` alone, because it is the primary source and keeping it limits the churn. Renaming both would be cleaner, but it adds risk for no gain in this request. Since the field is private, every use sits inside this class: the constructor assignment, `getCount`, `getItem`, `remove`, the three uses in `removeall`, and the else branch in the view code. The constructor's parameter order and types stay the same, so callers are unaffected. I'll also update the class comment so it says "provinces" and no longer needs the parenthetical.

Behaviour must stay identical. `removeall` still computes `num` as the count minus the province size. It removes at `num` only when `0 <= num < provinces.size()`, then clears the provinces and notifies. `remove` still mutates only the province list. I won't touch either quirk, because this is a pure rename. There is nothing new to test. Any existing checks on `getCount`, `getItem` and `removeall` with `list` both null and non-null should pass unchanged, and compiling confirms no stray `lists` reference remains.